The terms-and-conditions link, like several other spans and sign-up actions, builds its web-view argument Bundle through a helper on a home data mapper class. That ties UI click handling to an unrelated mapping class. Build the bundle with the standard AndroidX helper instead.

Right now TermsConditionsSpan.onClick builds its arguments with HomeDataMapper.bundleOf. It passes an array of kotlin Pairs whose keys are string resources: the toolbar title key maps to the terms text, and the URL comes from Utils. Those arguments then go to the web-view navigation. The helper has nothing to do with mapping home data, so the span depends on the mapper package for no reason. androidx.core.os.BundleKt.bundleOf takes the same Pair array and returns a Bundle. That makes it a drop-in swap: only the import and the call's receiver change, and the pairs and keys stay as they are.

The same pattern appears in PrivacyPolicySpan, OpenCountryCodePickerAction and NavigateToSignInAction, so I'll switch all of them together. After that HomeDataMapper.bundleOf probably has no callers left, which is worth a look. One edge case is the country-picker pair, which holds a CountryCodePickerType enum. The AndroidX version stores enums as Serializable, so I should check that the receiving fragment reads it that way. A test should open the terms link and confirm the bundle carries the title and URL under the resource keys.